ProfileTabsAdapter's constructor takes its host activity as an unclear `b_2` type from the v7 support package, and that type is imported at the top of the file. The adapter should instead accept the standard support AppCompatActivity, matching the rest of the app's adapters and activities, so the code reads clearly.

Right now ProfileTabsAdapter imports `android.support.v7.app.b_2` and takes a `b_2` activity in its constructor. It passes that activity to the ActivityStatePagerAdapter super constructor and reads `getResources()` from it. The name tells a reader nothing. ActivityStatePagerAdapter itself is also being moved to take AppCompatActivity, along with FragmentStatePagerAdapter and FragmentManager. So this constructor has to accept AppCompatActivity too, or the `super(activity)` call stops lining up with the base class.

The fix is narrow. I swap the import and change the parameter type. The constructor body still passes the activity up and pulls resources from it, and the tab icon array stays as it is. Other adapters such as SearchPagerAdapter and MediaPagerAdapter, BaseFragment.getSupportActivity, and the Jigsaw activities are moving to AppCompatActivity at the same time. Any caller that builds ProfileTabsAdapter still needs a look to make sure it passes an AppCompatActivity. The main check is that the project compiles. After that, a profile screen should still show its photo, follower and following tabs.